Text in the coupon screens is drawn through a call with an unclear name, `q4_2.b`, and one screen calls a different text composable. The add/edit coupon content, the coupon list, the settings page and the coupon field each reach for text their own way. Every plain text call in the app should go through the single shared text entry point, `TextBridge.Text`, with labels, colours, sizes, weights and paddings drawn exactly as they are now. This makes the calls readable and gives text one place to change later.

In this file, `AddEditCouponContent` draws two labels with `q4_2.b`. One is the string resource label, padded on the start side by `outerPadding` (12). The other is the "used up" label, padded on the end side, next to the `p4_2.a` switch that shows `isUsed`. Both calls pass the same long positional list: text, padded modifier, colour, sp size, `fontWeight`, a font family, `TextAlignBridge.getStart()`, then the composer, the flags 199728 and 0, and the default mask 130448. The name `q4_2.b` says nothing about what it does, and the coupon field calls `material.TextKt.Text` with the same shape of arguments. Nothing changes on screen; the need is one consistent entry point.

I keep each argument list exactly as it is, including the changed/default masks, and swap only the call target and the import. This assumes `TextBridge.Text` takes the same parameter order and mask meaning as the calls it replaces, so I check its signature before switching each site. Changing arguments while renaming would risk shifting which parameters count as defaults. `p4_2` stays as it is, since only text calls are in scope.

The other users move at the same time: the add-coupon label, the coupon list title, barcode and footer texts, the settings version and open-source rows, and the coupon field title. Other files probably still import `q4_2`, so I search for leftovers. A test, or a screenshot comparison, should confirm that both labels here still render with start alignment and their start and end paddings of 12/0 and 0/12. It should also confirm the switch still reports changes through `UsedCheckChangeHandler`.